A command's parameters arrive as serialized bytes from other processes, and reading one back today rebuilds whatever class the bytes name. Reading should be limited to the suite's own classes, the plain values of java.lang and java.util, and the JDK's exceptions, and should refuse arrays whose claimed length is out of proportion to the data. Anything else, such as a java.io.File, should fail with InvalidClassException, so callers see a clear refusal.

The parameter reader in Command takes the bytes at parms.elementAt(i), wraps them in a plain ObjectInputStream and calls readObject. Nothing limits which classes that stream resolves, so any serializable class on the classpath can be instantiated from another process's bytes. ObjectStreamException is caught and handled in its own branch, and the other exception becomes a StreamCorruptedException. A filter rejection surfaces as InvalidClassException, which is an ObjectStreamException. I still need to check that this branch lets it reach the caller as InvalidClassException, because that is the type callers should see.

I would rather set a filter on this one stream than set a JVM-wide jdk.serialFilter. The global setting would touch unrelated code, and this reader knows the byte count, which a global pattern cannot use. The filter returns UNDECIDED when serialClass is null, so reference and depth callbacks pass through. It rejects any array whose arrayLength exceeds the number of bytes, since no element can take up less than one byte. It reduces array types to their component type and allows primitives. It allows the packages under com.ibm.sysmgt., com.syrerio. and com.welralin., plus exactly java.lang and java.util. Subpackages such as java.util.concurrent stay out because the check uses equals. Finally it allows any Throwable from a java.* package, so failures can be passed back.

A test should round-trip a Vector holding a String and an Integer and expect the same value back. It should then read a File parameter from the same command and expect InvalidClassException. Other commands that carry unusual parameter types probably need a look.